The test helper that waits on the main looper returns as soon as its condition is true, even while other HTTP requests from the app are still queued, running, or not yet handled. A later check in a Robolectric test can then race a stray response. Tests such as the new invoice form test need the wait to also cover every outstanding app request, so their checks are deterministic.

Right now `TestServer.waitFor` idles the main looper, evaluates the condition, and returns the first time it holds. If the activity fired several requests, say one loading addresses and another for something else, the condition can become true after the first callback while a second request is still in flight. Its callback then lands after the test has moved on and can overwrite a view or toast the test is about to assert. The invoice test needs this: it waits on `showAddView` and `tv3` and then checks toasts and view state.

I want the wait to also require that the app's OkHttp dispatcher has no queued or running calls. A finished call has already posted its callback to the main looper. So I sample the count before idling, idle, and require zero both before and after. That means any call that completed was handled by that idle pass, and no new call started during it. I read `mHttpClient` from `OkHttpHelper.getInstance()` by reflection so the app code doesn't have to expose the client. If the field is renamed, the reflection throws and the test fails loudly. The ten-second timeout still applies, so a request that never finishes fails the wait instead of hanging it. A test should show that a check made after `waitFor` never sees a late callback.